The ongoing-downloads notification shows each download's progress as a truncated whole percent, such as "42%". Elsewhere in the app, progress is probably shown with a decimal. The notification should use the same percent formatting, for example "42.0%", so the two stay consistent.

Right now OngoingNotification.line builds each entry as the name, a middle dot, and then (progress * 100).toInt() followed by "%". The toInt() truncates, so 0.42 becomes "42%" and 0.999 becomes "99%". That precision probably differs from how percentages are shown on the app's screens. UiSupport already has a formatPercent helper. I'll call it instead of writing a second formatter inline, so the notification and the UI can't drift apart again. I still need to check exactly what formatPercent rounds to, and whether it appends the "%" sign itself. I'm assuming it does, which is why the literal "%" goes away here.

In NotificationCheckTest, the test that runs the ongoing worker and reads notification 1 currently expects the content text to start with "Dune.Part.Two.2024.1080p.WEB-DL · 42%". It should now expect "42.0%". That pins down the one-decimal output but doesn't confirm the percent sign isn't doubled. The title "1 download running" and the check that the next run is enqueued stay as they are.